When updating a sub service, a failed web service call goes unnoticed. The exception is swallowed, and the screen still says "Sub service Updated.." or quietly shows stale text. Users should instead see a clear message that the request failed and that they should try again, so they don't assume the change was saved.

In Update_Service, the background work catches every exception with an empty catch block and returns null. The post-execute step then dismisses edit_d and writes edit_text_item into edit_id as if nothing went wrong. The save path checks only whether the field is empty. If it isn't, it always shows "Sub service Updated..", whatever response_res actually holds. A network or SOAP failure therefore looks exactly like a success.

I'll use response_res as the failure marker. The catch block sets it to null, and both the fetch's post-execute and the save handler show "Request failed, please try again." when it is null. The save handler keeps the empty-field check first. I could return a sentinel from doInBackground instead, but the save branch reads response_res, so one shared signal is simpler.

One edge case needs a look: a successful earlier call could leave response_res non-null, which would hide a later failure. I should check whether response_res is reset before each call. The sibling screens get the same message, so the wording stays consistent. A test should force an exception and check that the failure toast appears and the success toast does not.